BetSlip still lives in the shared betting_common domain selection package, but app-level code such as the bet-of-day presentation layer should use it from the sportsbook app's own helpers package. Callers need to refer to one home for it, so every consumer compiles against the same type.

This presentation file, which handles BetOfDayUiState and the casino top banner models, imports BetSlip from com.selrinix.sportsbook.betting_common.domain.selection. The same import appears in other files too, including the betbuilderplus package and the foryou bets presentation. I am moving BetSlip's home to gr.valdelor.sportsbook.helpers. If this file is left pointing at the old package while others use the new one, the build probably breaks or ends up with two incompatible types. So the fix is only to swap the import. Any use of BetSlip further down the file stays as it is. I am not adding a typealias at the old location, because a single, explicit home is clearer than keeping both paths alive.

In the same sweep, BetslipSummary goes the other direction, into com.selrinix.sportsbook.betting_common.model, so those imports need updating too. I still need to check that the helpers version of BetSlip has the same members this file uses. The check here is mostly compile-time. Existing bet-of-day tests that add selections to the betslip should keep passing unchanged, and that confirms the behaviour is the same.